The visited-agents screen refers to its list adapter and its controller through the unclear fields `A` and `af`, which come from the shared pull-to-refresh list base class. Anyone reading or maintaining the activity cannot tell what those fields are without opening the base class. The activity should use the base class's clearly named adapter and controller fields, so that loading, refreshing, paging and anonymous calling read plainly. The screen's behaviour should not change.

Right now VisitedAgentsActivity builds a HouseBuyAgentEntityAdapter into the inherited field `A` before super.onCreate. It then routes every controller call through `af`: the first load of getVisitedAgentList with detailEntity.getId(), the reload in onRefreshStarted, paging in onScrollLast via getVisitedAgentListMore, and anonymousCallId. anonymousCallId is called either directly when the share-preference flag says the warning should be skipped, or from the TipDialog's sure listener. Nothing is functionally wrong. The problem is only that the names tell the reader nothing.

The fields belong to BasePullToRefreshListActivity, so the fix belongs there too. The base class should get the names `adapter` and `control`. Every subclass then has to be updated, which is the other files in this change. A local alias in this one activity would leave the unclear names in place, so I'm renaming at the source. I also have to keep the adapter assignment before super.onCreate, because the comment says the base class may use it during setup. That ordering must survive the rename. I should check that the base class reads the renamed field wherever it used `A`, and that the generic controller type still exposes getVisitedAgentList, getVisitedAgentListMore and anonymousCallId.

Edge cases stay as they are. detailEntity still comes from the "houseBuyDetailEntity" extra with no null check. Refresh and paging still use the same id. The dialog path still uses the captured id. A test should pin down that opening the screen triggers one list load for the passed id, and that a pull-to-refresh triggers another. Scrolling to the end should request the next page for that same id. With the hide-call preference set, tapping call should go straight to anonymousCallId. Without it, the call should happen only after the dialog is confirmed.